Country data sometimes goes stale at startup. When the local cache and the remote fetch finish at nearly the same moment, the older cached list can overwrite the fresh remote list that readers already see. Separately, disposing the Single that looks up one country by code leaves the underlying countries subscription running. Remote data should always win, and cancelling a lookup should release everything it started.

Two callbacks on io threads write to `countrySubject`. The local one checks `!countrySubject.hasValue()` and the list is non-empty, then calls `onNext`. The remote one calls `initFromLocalDisposable.dispose()`, then `onNext`. Check-then-act in the local path isn't atomic. Disposing doesn't stop a local callback that is already running. So the local side can see no value, the remote side then emits, and the local side emits its stale list on top. I'll make each path's decision and emission one critical section by synchronizing both on `countrySubject`. That also keeps the two `onNext` calls from overlapping, which a subject needs anyway. An atomic flag would handle the "local only if empty" rule but not the ordering against remote, and moving both onto one serial scheduler would reshape the pipeline more than needed. `localDataSource.saveCountries` stays outside the lock so disk writes don't block the other path.

In `getCountryForCodeSingle`, the inner `getCountries()` subscription is never tied to the emitter, so disposing the outer Single leaks it. Passing it to `emitter.setDisposable` fixes that. Tests should check that disposing the Single disposes the inner subscription. They should also check that a local list arriving after a remote emission never replaces it, and that an empty local list emits nothing.